The history-delete click path starts its background config fetch through an unclear helper call, `f_2.e(...)`, that takes bare positional flags. Its scope, dispatcher and start behaviour are hard to read or trust. The launch should say plainly, in standard coroutine terms, what it does, like the other click listeners being updated.

Today, for kind 0, the listener treats the target as a Histories fragment and pushes PagingEvent.Loading into the HistoryViewModel. If UserSession.isLoggedIn() is true, it starts ConfigFetchTask through f_2.e. That call passes model.viewModelScope, AppCoroutines.workContext, a literal 0, the task and a literal 2. I can't tell from the call site what 0 and 2 mean. The result comes back through resultData and is observed by HistoryDeleteCallback while the fragment's view lives.

I'll replace the call with model.viewModelScope.launch and pass ConfigFetchTask as the block, so the work stays tied to the view model's lifetime. Building a separate CoroutineScope, as the logout and ad-stats listeners do, would drop that tie. I'm using AppCoroutines.ioContextSimple in place of workContext, so I still need to confirm that it targets the same kind of dispatcher. UserSession.isLoggedIn is now a property, so the call here changes with it. Any test should check that logged-out users get no launch and that resultData still reaches the observer.